MainActivity relies on several calls to the push-notification and HTTP libraries that go through unclear single-letter names: `com.onesignal.ib.a(...)`, `com.onesignal.ib.k()`, and `.a(...)` on the forgot-password, event-info and leaderboard requests. Nobody can tell from reading them what they do, and they may not resolve against the library versions the project builds with. These calls should use the libraries' ordinary, documented entry points, so the activity compiles and is readable while keeping the same behaviour. Helper classes that need to trigger the forgot-password request and menu selection should also be able to reach those two methods.

MainActivity talks to OneSignal in two places. In `setupNotifications` it registers an `OneSignalIdsListener` through `com.onesignal.ib.a`. At the very start of `onCreate`, before any UI is set up, it calls `com.onesignal.ib.k()`. Three Retrofit requests are dispatched with `.a(callback)`: the forgot-password request in `requestForgotPassword`, the event-info request, and the leaderboard reward-points request. From the surrounding comments and the listener passed in, the intent is clear enough. The first call registers an ids-available handler, the second clears pending notifications, and the `.a` calls queue each request asynchronously with a callback. I'll switch to `OneSignal.idsAvailable`, `OneSignal.clearOneSignalNotifications` and `Call.enqueue`, which say exactly that.

I'm keeping the call sites where they are rather than wrapping them in a new helper. Each call is a one-liner, and the other places that make the same requests, such as `MasterSearchClickListener`, are getting the same `enqueue` treatment. A shared wrapper would only add indirection. `enqueue` keeps the asynchronous dispatch that a callback-style call implies. A synchronous `execute` would block the main thread, so it's not an option. The pending-notification clear stays at the top of `onCreate`, so its ordering relative to the UI setup doesn't change.

Some things still need checking. `OneSignalIdsListener` has to implement OneSignal's ids-available handler interface. `ForgotPasswordCallback2`, `MainActivityEventCallback` and `LeaderboardCallback` have to implement Retrofit's `Callback` for the matching response types, or the new calls won't compile. I also need to confirm that OneSignal is initialised before `MainActivity.onCreate` runs, probably in the Application class. Otherwise clearing notifications there may do nothing or fail. `requestForgotPassword` and `onMenuItemSelected` go from private to package-private. Classes in the same package probably call them, such as the dialog's click handler and a position-click or navigation listener. The new `EventLevelActivity` routes its bar and listener ids through one method in the same way.

The build compiling against the real OneSignal and Retrofit dependencies is the first check. Beyond that, a test should pin down three things. Each of the three requests is queued and its callback receives the response with the same query map as before. The forgot-password callback still gets the same `alertDialog` and `EditText`. Selecting a menu item from a helper class in the package gives the same fragment or transaction as a bar tap. On launch, pending notifications should be cleared and the ids listener registered exactly once.